The helper that waits on the main looper until a condition holds is named `awaitMain` and lives in the `app.schedule` test package. Tests in other packages, such as the app widget tests, have to import it from there. Move it to a shared place so every test suite can reach it under one name.

Right now the tests call `awaitMain` from `app.schedule`. It runs the main looper until a lambda returns true, as in `awaitMain { widgets.getViewFor(widgetId) !== placed }`. The helper sits inside one feature's test package, but the widget tests and the calendar viewmodel tests depend on it too. That couples unrelated suites to the schedule package. The fix is to expose the helper as `waitOnMain` in the `collab` package and switch every call site over. That includes callers inside `app.schedule` itself, which now need an explicit import. I am not keeping an alias under the old name, because two names for one helper would drift apart.

The behaviour has to stay exactly the same. Calls like `waitOnMain { true }` still need to drain pending main-thread work. The rename alone is enough coverage: the existing widget, schedule, home-calendar and calendar-connection tests must compile and pass with only their calls renamed. I still need to check whether anything else imports `app.schedule.awaitMain`. I also need to check whether the other helpers, `fragmentsOf` and `launchMain`, stay where they are.